IndexedAction and the click-callback plumbing around it are typed on unclear aliases, kb.x_2 and actions.a_2, rather than the real Kotlin types. Callers written against kotlin.Unit and Function0 can't pass or receive these actions cleanly. The callback types should be the standard Kotlin ones everywhere.

IndexedAction today implements a_2<x_2>. It stores a handler and a fixed index, and on invoke it returns whatever handler.handle(index) returns. The nested IndexedHandler interface also returns x_2. What these aliases mean is unclear from their names. In context they behave like a no-argument function and its unit result. The builder interfaces and bindings that take onClick and onItemClick listeners are moving to Function0<Unit> and kotlin.Unit. So this class has to implement Function0<Unit>, or it won't fit those setters. The same goes for the generated binding fields and the callback stubs.

I'm swapping the types in place rather than adding an adapter around the old interface. An adapter would keep two callback shapes alive. The behaviour stays the same: the same index passes through, and the handler's result is returned as-is, even if that is null. The handler's return type must change to Unit along with it, and every implementer of IndexedHandler needs updating. Some builders still take vb.l_2<View, kotlin.Unit>, so the one-argument variants probably need a look too. A test should check that invoke forwards the construction index and returns the handler's result.